When the font size is changed in the display settings, the choice is stored, but the status text keeps being drawn at the old size. The next status layouts should use the newly picked size, so that the setting actually has a visible effect.

TextPaintProvider is a singleton holding the text paints shared by the status text layouts. Its class comment says the update methods rebuild the paints after the font size or theme changes. But getTextPaint just returns the stored textPaint, so its size stays whatever was last set when something rebuilt it. If nothing triggers a rebuild after the user picks a new size in the display screen, SettingsManager holds the new value while the paint keeps the old one.

Rather than depend on every settings path remembering to call an update method, I'll have getTextPaint set the text size to DimensionUtil.toPixel of SettingsManager.getFontSize each time it is handed out. That is a cheap call, and it means the next layouts always use the current setting. Layouts already built keep their old size until they are laid out again. The colours are still handled by the update methods. A test should pick a font size in the display settings dialog, check that the stored size is 18, and check that getTextPaint returns a paint whose size equals DimensionUtil.toPixel(18).